When a Rift Warden's thrown stone lands and embeds near the player, nothing makes the impact felt. The camera should shake when a stone embeds close by, strongest right at the impact and fading to nothing at twelve blocks. The shake should also die away over time as the stone stays embedded. A Warden standing far off must not shake the player's view by itself. Only a nearby landing should. This makes the stone's impact readable and gives weight to the Warden's throws from the player's point of view.

The camera test class already checks other view effects, such as the Star Devourer's carry lean and throw sway. No test covers an embedded Warden stone yet. The stone entity is probably already seen embedded on the client, so the client side can read when and where it landed. What it lacks is a camera response, probably in the camera-setup hook that already applies the other sways. I want the strength to come only from embedded stones and not from the Warden itself. It should decay exponentially with the stone's embedded age, at 0.45 times exp(−0.55·age). It should also fall off linearly with the distance from the stone to the player's eye, reaching zero at 12 blocks.

The yaw, pitch and roll offsets should be sines of the client game time plus the partial tick. Frequencies of 2.9, 3.7 and 2.3 with small phase offsets keep the three axes from moving in lockstep. Yaw and pitch get amplitudes of 1.2 and 1.0 over the player's own view angles. Roll gets 0.8 as an absolute value. Stones beyond 12 blocks have to contribute nothing, and the linear term must not go negative. Several stones in range still need a rule, probably the strongest one wins or the values are summed and capped.

The test summons a Warden 20 blocks away and hand-places a WardenStoneEntity aimed 4 blocks in front of the player. It ticks until the client copy reports embedded, then reproduces the formula from that copy's embeddedAge and position. It asserts strength above 0.05 and matches all three camera angles within 1e-4. Placing the Warden at 20 blocks ensures the shake comes from the stone, not the Warden.